When I edit a session from its detail screen, the detail screen closes with result code 0, which means "nothing happened". So the list I come back to never learns that an edit was started and does not reload. Session details should signal that case so the caller can refresh.

Right now SessionDetail keeps its result in ret. The field doc says ret is 2 after a delete and 0 otherwise. edit_click starts Session_mod_act with ID_SESSIONE and ID_CALLER 1, sets ret to 0, and then calls back_click to close the screen. A caller cannot tell an edit from a plain back press, so it has no reason to reload. I'll set ret to 1 in edit_click and document 1 as "edit started, reload". That keeps the existing convention of one small integer per outcome and leaves the delete code 2 alone, so I don't need a new intent extra.

The caller's onActivityResult probably only checks for 2 today. It needs a look, and it should probably treat 1 the same way. A test should check that edit_click finishes with code 1, that delete still gives 2, and that a plain back press gives 0.